The background-category adapter and its sibling list adapters are built on a base adapter and view holder whose names, cvi4 and yytcrnxa9, say nothing about what they are. Anyone reading or changing these adapters has to look up the base types to learn their role. The adapters should refer to these types by names that describe them, without any change in behaviour.

BgTypeAdapter extends cvi4<String, yytcrnxa9>. It overrides bindData(yytcrnxa9, int), which marks tv_bg_type as selected when position equals selectedIndex and sets its text. It also overrides createCustomViewHolder, which inflates layoutId into a new yytcrnxa9. The generics and signatures show that cvi4 is a generic recycler adapter base taking an item type and a holder type, and that yytcrnxa9 is a view holder with getView by id. The names are unclear, and they hide that role in every adapter that uses them. I'll rename them to BaseRecyclerAdapter and BaseViewHolder. I'll keep their packages, com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads, so that only the simple names change. I'm not wrapping or aliasing them, because a second name would leave the confusion in place.

This is a rename only. The base classes themselves, and every subclass, need their imports, extends clauses, overridden signatures and constructor calls updated together. Otherwise the overrides stop matching and the build fails. That covers BgImageAdapter, AvatarAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter and FaceMakeUpAdapter, and probably more adapters that I still need to search for. Other imports such as ull8 stay as they are. A clean compile plus a quick check that each list still binds and selects items is enough, since no logic changes.